Across the song lists, the song's file path is read through a getter called getAlbum(). The code comments even have to explain that "getAlbum() serves as the song's file path here". Anyone reading the share, info and delete actions could reasonably think they act on an album name. That makes the code easy to misuse and hard to review. The wanted outcome is that every place using a song's path asks for it under a name that says it is a file path, with no change in what the actions do.

In this genre fragment, the share action builds a File from songList.get(position).getAlbum(). So do the delete action, the share-all and delete-all loops, and the information action, which passes the same value to FileInfoDialogFragment. The comment above share admits the getter really returns the path. The favourite, queue, song list and genre list screens use the same pattern: for favourite lookups and deleteByPath, for info and share, and in the queue to spot the current song.

The cause is only naming. The Song model exposes the path under an album-sounding accessor. I could leave the calls alone and add more comments, but that keeps the trap for the next caller. Renaming the accessor to getFilePath() and updating every caller makes the code say what it means. The updated comment then just confirms the same path feeds share, info and delete.

Other files depend on this too. The model itself needs the renamed getter. FavouriteFragment, QueueFragment, SongListFragment and GenreListFragment all switch to getFilePath(). In SongListFragment the filter moves from getPath() to getDisplayName() as well. Any other callers of the old name still need a look, and the compiler will flag them.

Behaviour must stay the same. The File objects, FileProvider sharing, the exists/delete checks and the delayed refresh all keep their current logic. A test should confirm that a song's getFilePath() returns the same string getAlbum() used to return, and that share, info and delete still act on that file.